When PrintConnect never answers, printing hangs. The print task blocks forever on a print request, the progress dialog stays up and the user cannot tell what happened. The up-front status query in ZebraPrintUtils.getPrinterStatus also waits with no limit. Each of these waits should end after a bounded time. A copy that gets no answer should count as failed, so the user sees the normal "Drukowanie nie powiodło się" error instead of an endless spinner.

Right now doInBackground calls ZebraPrintUtils.getPrinterStatus, which holds printLock and loops while isFinished[0] != 1. On each pass it resends the intent and calls printLock.wait() with no timeout. Both print loops in PrintTask work the same way. Each pass sends the intent, increments tries and calls printLock.wait(), and the loop ends only when counts[0] reaches job.getCopies() or tries reaches it. If the receiver never calls notify, nothing ever wakes the thread.

I want one configurable limit in ZebraPrintUtils, a static millisecond value that tests can lower. In the print loops I pass that limit straight to wait(). Each send then waits at most that long, and the existing tries bound still stops the loop after job.getCopies() sends. I count a spurious or early wakeup as a spent try, the same as today. The status query is different: it resends the intent after every wakeup and has no count bound. So it needs a deadline computed once, and I wait only for the time that remains, ending when that reaches zero. Otherwise repeated wakeups could stretch it without limit. If nothing arrives, the status simply stays empty, which doInBackground already ignores.

When a print loop exits with counts[0] still short of the copy count, I set error to the printFailed string. I do this only if error is still empty, so a more specific message from the receiver is kept. A test should set the timeout to something tiny, run a template print with no PrintConnect answering, wait until the progress dialog is gone, and check that the shown message is the print-failure text. It must restore the timeout in a finally block.